On the AI result screen, two actions can leave the loading spinner stuck forever. When the user taps publish and the upload gets no answer (for example when offline), the spinner never goes away and nothing tells the user why. When the user taps share and the picture cannot be loaded, the same thing happens. In both cases the loading UI should close and a short message should explain what went wrong. A failed publish should show the network error and keep the screen open so the user can try again. A failed share should show a share-failed message.

Publish currently runs its upload work in a coroutine that the unchanged lines do not show. Inside it, the code builds the params with image and userId, calls Network's postResponse against the ai/upload endpoint, clears the wallpaper update time, reads the body, and adds a Live2DItem if the body is JSON. After that it switches to the main dispatcher to hide the loading UI, show the review toast and finish. Nothing catches a failure. If postResponse or result.string() throws, which is probably what happens when there is no connection, that block is skipped. The loading UI stays up, and depending on the coroutine's handler the exception may also escape. Share uses a Glide target that overrides only the success callback, so a picture that fails to load never calls hideLoadingUi.

For publish, I wrap the whole upload sequence in a try and catch Exception. I want the catch to cover the body read and the Gson parse too, not just the network call, because any of them can fail. On failure the handler hides the loading UI and shows the network_error string through ShowUtils.showToast. It does not call finish, so the user stays on the screen with their image. The success path stays as it is: clearUpdateTime still runs before the body is checked, and a body that is not JSON still leads to the review toast and finish.

I am calling ShowUtils from the catch without switching to the main dispatcher, even though the success path switches explicitly. Whether the coroutine's context and ShowUtils.showToast/hideLoadingUi are safe to call from there still needs a look. The test should tell me whether the toast and the dismissal actually land.

For share, I override onLoadFailed on the same target. It hides the loading UI and shows share_failed, which means importing Drawable. The preview activity's share has the same gap, so it gets the same override using dismissLoading and the same string. Both string resources must exist.

The test covers both actions in one go. Point apiUrl at a local port that nothing listens on, set an OPEN_ID so the code takes the logged-in path, and remove the stored temp image so share has nothing to load. After tapping publish, the test should wait for the network_error toast, then assert that the dialog is gone and the activity is not finishing. After tapping share, it should wait for the share_failed toast and assert the dialog is closed. The preview activity gets a matching test that shares from a missing image URL.